When a route is shown on the map screen, the "computing the route" waiting dialog should already be gone. Nothing checks this today, so the dialog could stay on screen over a finished route without anyone noticing. The map screen test should cover it.

The existing test in MapScreensTest already drives the map screen until a route is shown. It checks that the destination view reads "Carlisle Bay" and that the estimatedTime text starts with " ~". It says nothing about the waiting dialog that appears while the route is being computed. That dialog is probably a fragment added under the tag "loading". Nothing confirms it gets dismissed once the route arrives, and a fragment that lingers would block the finished screen.

I am extending that same test rather than writing a new one, because the state is the same: route computed and displayed. Fragment dismissal is probably committed asynchronously. So before checking I idle the main looper with Robolectric's ShadowLooper.idleMainLooper(), which lets pending transactions run. Then I assert that the support fragment manager finds no fragment tagged "loading". This needs a static import of assertNull. The assertion depends on the production code actually using the "loading" tag, and I still need to verify that.